The Compose lambda classes in app.ui.compose return the Kotlin unit value through the cryptic `Y0.l_2.a` reference. That hides what the value means and ties each callback to an unclear class. They should return Kotlin's standard `Unit` directly, so the code reads plainly and stays consistent across the package.

Today `AppRowItem` returns `Y0.l_2.a` in two places: on the early skip path, where the composer reports `B()` and calls `P()`, and at the end of the row composition. The other lambdas in this package do the same. Some return it inline; others store it in a local `unit` typed `Y0.l_2` before calling `invoke`. The value is probably just the unit singleton, but the name gives no hint of that. I want every one of them to say `Unit.INSTANCE` from `kotlin.Unit`.

I will make a plain swap with an import in each file rather than add a package-level constant. A constant would only add one more indirection. Where a local `unit` variable exists I keep it and change its type and its initial value. Return types stay `Object`, so the `h1.*` interfaces are unaffected. Before I drop the reference here, I still need to search the project for any remaining uses of `Y0.l_2`. A test should check that an `AppRowItem` invocation, on both the skip path and the full path, returns `Unit.INSTANCE`.